Toasts and the home header rely on calls whose names are unclear: `ToastUtils.c(...)` for every short message, and `f.c.a.a.d_2.a()` for the app name on the home screen. The code is hard to read and depends on names that could shift. The toasts (password-length warning, "already connected", network/permission/WiFi warnings) and the displayed app name should behave exactly as before, but go through the library's public, readable API.

Right now `HomeFragment` shows its short messages with `ToastUtils.c(...)`. That covers the "当前已连接" toast shown when the user taps the network already connected. The header `tv_home_name` is filled from `f.c.a.a.d_2.a()` in `finishCreateView`. Neither name says what it does. The same `ToastUtils.c` pattern appears in `WifiCodeClickListener`, `ConnectClickListener`, `NetworkDetailActivity` and `WIFITestSpeedFragment`, so they all move together. I'm switching to `ToastUtils.showShort(...)` from blankj utilcode, and to `AppUtils.getAppName()` from the same library, which means importing `com.blankj.utilcode.util.AppUtils`. I could wrap these in a local helper instead. But the project already has the utilcode library, so calling its documented methods directly is simpler and clearer.

The messages and the conditions around them stay the same. For example, the `< 8` password check still returns before `layer.dismiss()`. Only the call that shows the message changes.

For tests, under Robolectric `ToastUtils` puts its text in its own view, not in the toast's text. A small `ToastText.latest()` helper will read `android.R.id.message` from the latest toast's view, and fall back to `ShadowToast.getTextOfLatestToast()`. Tests should pin down the exact strings, such as "请至少输入八位密码" for short passwords, and that `tv_home_name` shows the app's label. Other files that call `ToastUtils.c` probably need the same change.